The generator screen still goes through opaque helpers: an unclear `o_2` class to get the view model's class reference, and a bare `f_3` field to get the binding's root view. This makes the screen hard to read and maintain. It should use the standard Kotlin and data-binding names, as the related screens are moving to.

Today `GeneratorFragment` builds its view model delegate through `f.q`, passing `o_2.a(PasswordGeneratorViewModel.class)` as the class reference. When it creates its view, it returns `viewDataBinding.f_3` as the root. Neither name says what it does. The generator type dialog, the history dialog and the unlock and notifications screens are being moved to the same Kotlin reflection helper, so the generator screen should match them. I'll swap the `r.q.b.o_2` import for `kotlin.jvm.internal.Reflection` and call `Reflection.a` with the same class. I'll also return `getRoot()` from the binding in place of the raw field.

I'm keeping the call shape of the `f.q` delegate, the store producer and the factory producer as they are, so the shared view model lookup does not change. Other unclear names, such as `f.q`, `app.util.m_2` and `c.f.a.d`, stay for now. A test should check that the fragment still inflates, gets its root view from the binding, and resolves the same `PasswordGeneratorViewModel` instance as the generator dialogs.